The bill payment detail screen no longer compiles against the reworked MVP base and package layout. The base presenter type was renamed, the order payment screen moved to a new package, and the activity component's injection method changed. The screen also opens its service protocol page from a hardcoded address. It should build again, and the protocol host should come from configuration so each environment can set it.

Right now the activity imports IPresenter from the mvp.base package and returns it from createPresenter. It imports OrderPayActivity from the old ui.activity.pay package and injects itself in initViews through activityComponent.injectPayBillDetail(this). The tv_policy click opens a fixed literal address with a fixed host and port, followed by the livingExpenses protocol path. Sibling screens such as RechargePayActivity and PayMobileActivity are moving to Presenter, to the ui.pay.normalpay location, and to activityComponent.inject(this). This screen has to match them or it will not compile.

I keep the changes small. createPresenter is now typed as Presenter and still returns the same paymentPresenter. The injection call becomes the overloaded inject(this). I think the component probably needs an inject overload for PayBillDetailActivity, and I still need to confirm that. For the policy link I build the URL from getString(R.string.service_protocol_url) plus the unchanged path. RechargePayActivity does the same for its protocol, so both screens read one shared resource and I avoid a separate constant per screen. That resource has to exist and must not end in a slash, or the path gets a doubled separator. A test should check that clicking tv_policy opens the configured base with the livingExpenses path, and that paymentPresenter is injected before createPresenter reads it.